Pulling down to refresh the device list on the device screen crashes the app when nobody is logged in, because the refresh reads the current user and that user is null. With no one logged in, refreshing should instead send the person to the login screen and leave the list usable.

Today the onRefresh listener in DeviceFragment reads MyApplication.getInstance().getCurrUser() at once and builds the product list for the device query. The comment there already says a null current user throws. So a pull-to-refresh after logout, or before login, takes the fragment down. I want a guard before that line. UserService.checkUser(getActivity()) probably already opens the login screen when no user is stored, and it reports whether one exists. Using it keeps the login redirect in one place rather than adding a separate null check plus navigation here.

When the check fails I must also call viewDelegate.finishRefresh() before returning. Otherwise the swipe spinner stays on forever. A test should pull to refresh with no user and check three things: the app does not crash, login opens, and the spinner stops. With a user, refresh should behave as it does now.